The mouse listener classes in TableGoUI have misleading names and comments. The one on the annotation output field is called a table-name listener, the override-method field has a column listener, and the homepage link has a "list" listener. Rename them so each name matches the component it serves, and keep the click behavior the same.

Right now TableGoUI attaches TableClickListener to outputField, ColumnClickListener to overrideFunctionField, and ListClickListener to linkLabel. Those names, and the first two classes' Javadoc, describe a table name box, a column name box, and a list. That isn't what the components are. outputField holds entity annotation text and opens a ParamPreviewDialog. overrideFunctionField holds method names and opens a ListSelectDialog preselected with its text. linkLabel opens the browser. The names probably come from reused code and they mislead anyone reading the wiring.

I'll rename the classes to AnnotationFieldClickListener, OverrideMethodFieldClickListener and HomepageLinkListener, and fix their descriptions and inline comments. Their bodies stay as they are. Each class is package-private and final, so the rename probably stays inside this package. I still need to search for any other references. The file names should follow the class names. There's nothing new to test. The existing behavior should hold: each component still opens its dialog or link, and the link label still restores its captured default color on exit.